Several screen tests, RiderJourneyTest among them, each carry their own private copy of the same small helper that reads a TextView's text by id. Several also cast to TextView inline to read a dialog's message. This duplication should go, so every test reads screen text the same way and a fix only has to be made once.

RiderJourneyTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. ProfileActivityTest and BookingTest define the identical method, and TicketsActivityTest has a variant typed to TicketsActivity. Screens already collects what the tests do, such as type, awaitStarted, awaitAlert and message, so a shared text(Activity, int) belongs there next to type. Its doc comment should say it also reads a text.

In RiderJourneyTest I drop the private helper and its now unused TextView import, and statically import Screens.text, so the call sites keep working unchanged. TicketsActivityTest's narrower signature still accepts its activity through Activity. BookingTest already shares the name text, so there I would call Screens.text explicitly. I would also route the inline dialog-message casts in other tests through Screens.message. No new test is needed. The existing suites passing would show the shared helper behaves like the copies it replaces.